Callers asking this provider for its string value can wait forever. If the value arrives just as a request is made, or a second request comes in before the first is answered, the earlier future is never completed. Every request should complete once a value exists.

Right now zza() reads the cached value through zza.zzb() outside the lock and returns it if present. Otherwise it takes the lock on zza and stores the new future in zza.zza. That leaves two gaps. First, the value can be published between the unlocked check and the assignment, so the future is parked after the deliverer has already looked, and it probably never completes. Second, a pending future already in zza.zza is simply overwritten, so the earlier caller is dropped.

I'll move the cached-value check inside the synchronized block so the check and the parking happen together. Before replacing zza.zza, I'll tie the old waiter to the new future with zza.zza.zza(future), so the earlier caller completes with whatever the new one gets. Chaining avoids turning the single slot into a list of waiters. The delivery side still needs a look to confirm it publishes under the same lock. A test should cover two calls made before any value exists, both completing with the same value, and a value landing right as zza() runs.